Two SDK callbacks go unanswered or reach the wrong caller. If a player opens the login page, backs out of sign-in and closes the page, the game never receives LoginError, and asking to log in again does not reopen the account-check page. With checkGuest, only the first caller's listener is kept: later callers never hear a result, and the first caller keeps getting answers meant for them. When the pre-logout page is shown, its confirm or cancel answer reaches no one. Each checkGuest call should get its own answer, and closing a login page mid-login should end that login as failed.

In the `login()` path the close callback of the login page only sets `webViewFragmentLogin` to null. If the player starts a sign-in, cancels it and then closes the page, nothing resets the attempt. `isLoginIng` stays set, the game gets no LoginError, and the next Login request from the game probably goes nowhere useful instead of reopening the user-info inspection page. The handler's login-fail message, `Constant.HANDLER_MSG_WHAT_LOGIN_FAIL` (message 5), probably already does the right work: it reports the failure to the game and clears the in-progress state. So in the close callback I plan to send that message when `isLoginIng` is still true. I don't want to duplicate that logic in the callback.

The guard on `isLoginIng` matters. After a successful sign-in the page also closes, and the game must not get a LoginError on top of its Login message. That only works if the success path has cleared `isLoginIng` before the page closes, and I still need to check that ordering. A test should sign in, close the page and confirm the last message to the game is still the Login one. A second test should cancel the Google sign-in, close the page, expect `{"type":"LoginError","explain":"error"}`, and then check that a new Login opens `/userinfoinspect_wv` again.

`checkGuest` has a deeper problem. It copies its listener into the `checkGustListener` field only when that field is null, and the non-dialog branches call the field. The null test in those branches reads the parameter, which shadows the field. The result is that the stored listener gets every later answer until the dialog branch clears it, and later callers hear nothing. The dialog branch opens `/beforeguestlogout_wv` and then sets the field to null. Handler message 12, which carries the page's answer, also reads that field, so after the dialog opens there is nobody left to answer.

The cause is a single field doing two jobs: answering a direct check and receiving the page's reply later. I could keep a queue of listeners, but the direct answers have no reason to go through shared state at all. The anonymous Retrofit callback can capture the parameter and call it, so every direct branch will use the parameter. The field is then needed only for the page's answer, so the dialog branch will store that call's listener in it instead of clearing it. The early assignment before the request goes away.

This leaves one edge case. If two dialog checks overlap, the later one to open its page owns the field, which is acceptable for a single visible page. The null checks on the parameter stay, and the no-callback cases stay as they are: no token, a non-200 response, a null body, or a payload code other than 1. Message 12 does not clear the field, so the page can answer more than once. I will update the doc comments on the field, on `login()` and on `checkGuest` to describe this.

The test should mark the account as a guest and make two `checkGuest(false, …)` calls with separate lists, expecting `[2]` in each. Then it should make a `checkGuest(true, …)` call, wait for the pre-logout page, and send confirm and then cancel through `guestLogoutConfirm`. The dialog listener should end up with `[1, 0]`, the first list should still be `[2]`, and the page should be gone.